PinyinHelper.toPinyin converts a leading Chinese character to pinyin, and the song and playlist screens use the result for alphabetical grouping and sorting. Today it depends on a pinyin resolver package and an SDK exception type that the rest of the app is dropping in favour of the standard pinyin4j library. The helper should work on pinyin4j and return lowercase, toneless pinyin as it does now, so that callers keep compiling and sorting behaves the same.

Right now toPinyin fills in a PinyinOptionsBuilder with no tones and lowercase output. For characters in the range 0x4E00 to 0x9FA5 it calls PinyinResolver.resolve and catches SdkException, which it logs through StringLookup. The callers are moving to this helper: PlayListDetailActivity uses PinyinHelper.toPinyin(...).toUpperCase().charAt(0) where it used to call PinyinConverter.getFirstLetter, and other screens import app.util2.PinyinHelper. Because of that, the helper has to rest on a library the project actually ships, and pinyin4j is the obvious choice.

The mapping is direct. HanyuPinyinOutputFormat takes the place of the builder, with setToneType(WITHOUT_TONE) and setCaseType(LOWERCASE). The old builder set an output format as well as a tone style. pinyin4j has no matching output-format setter, so I set the tone type twice, which is harmless but redundant. The call site uses the fully qualified net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray, because our class is also called PinyinHelper and an import would clash with it. The catch changes to BadHanyuPinyinOutputFormatCombination, and the logging inside it stays as it was. I keep the local variable name builder to keep churn small. The code after the try block, which is not part of this edit, still needs checking: toHanyuPinyinStringArray can return null for some characters, and the callers call charAt(0) on the result.

A test should check that a common Hanzi gives lowercase pinyin with no tone digits, that characters outside the range still follow the existing fallback, and that the callers' uppercase first-letter grouping still puts songs in the A–Z bucket or the other bucket correctly.